The pay-result callback interface is scattered and inconsistent. It lives in a bare `callback` package, and implementers use different names for the same things: `showPayMessage` or `showToast` for messages, `onRechargeSuccess` for success. It should live with the network callbacks and use one consistent naming, so every payment screen implements it the same way.

Today RechargeAndWithdrawActivity imports PayResultListener from `callback` and overrides `showPayMessage` and `onRechargeSuccess`. BoughtItFragment implements a `showToast` override and passes itself three times into what looks like a loading/request helper. I'm relocating PayResultListener under `app.network.callback` and settling on `showMessage` and `onPaySuccess` as the member names. This is probably alongside other listeners that the fragment was passing separately. Renaming in place, instead of adding aliases or default methods, keeps one contract and lets the compiler flag every stale implementer.

In this activity, the import changes and the two overrides are renamed. Their bodies stay exactly as they are: the toast, then closing the screen on success. BoughtItFragment needs the same import change and `showMessage`. Its extra `this` arguments are dropped. Some fields are widened to `internal`, likely so tests can reach them. Every other implementer of the old interface still needs a look. A test should pin down that `onPaySuccess` shows "充值成功" and finishes, and that `showMessage` toasts the text it is given.